The all-devices video list (type 0) and the category filter in the new video list screen show the wrong videos. With two or more SMB shortcuts, not every shortcut's videos reliably appear, because starting one share's scan can cut off another share's scan in the same round. When a second category is clicked while the first category's scan results are still pending, the first category's videos can show up in the second category's list. The list should show every shortcut's videos, and it should show only the videos of the category that was clicked last.

Today scanLocalThread and scanSmbThread each interrupt every still-alive thread in their own list before adding a new one. Type 0 starts one scan thread per local root and one per SMB root in a single round. So each new SMB scan interrupts the SMB scans started just before it in the same round, and the earlier shares can come back incomplete. The second problem is that every thread posts to the one mHandler. Interrupting a thread does not take back what it has already posted. A scan that finished, or that had queued its results before the next category click, still has those messages delivered into the new list.

My plan is to do the interrupting once per round, before any thread of the new round starts, and not once per thread. Each round also gets its own handler, mRoundHandler. It forwards to mHandler only while it is still the current round's handler, so late messages from a stale round are dropped. Adding a round counter to each message would also work, but it would mean changing what ScanFileThread and ScanSmbFileThread put in their messages. A per-round handler leaves the threads alone. Only the handler passed to them changes. In scanSmbThread, a malformed SMB URL starts no thread, and it should count as a finished scan so that the progress bar can still be hidden. That needs a check.

The tests should pin both behaviours down. For the first, I start type 0 with an empty StorageInfo list and two type-2 MainStartBean shares, each under its own share directory with a video in a kukevideo folder. The test asserts that both names are listed. For the second, I use a local root with a.mkv tagged 动作 and b.mkv tagged 喜剧 and click left row 3, probably the first of those two categories. I then join every ScanFileThread, so its results sit queued but unhandled, and click row 4. The assertion is that only b.mkv is listed.